The copy() methods in the Witchery bridge ability classes, such as demon enrage, leap, Leonard brew and haunt, call the new instance `a`. That single letter tells a reader nothing. The local should have a descriptive name so the methods read clearly and match each other. Behaviour must stay exactly the same.

Right now WitcheryDemonEnrageAbility.copy() builds a new instance in a local called `a`. It passes that to copyBridgeFieldsTo, copies type and durationTicks, and assigns this.selfEffects by reference, which the comment says is deliberate. It then returns `a`. Leap, Leonard brew and haunt follow the same pattern with their own fields. Nothing here is broken. The problem is only that `a` reads badly next to `this`, so it is easy to mix up which side is the source.

I'm renaming the local to `copy` in every copy() method and changing nothing else. The assignment order, the call to copyBridgeFieldsTo and the shared selfEffects reference all stay as they are. I'm keeping the existing comment about the shared list, because the rename doesn't change that aliasing. I'm also not adding a copy constructor or reflection-based cloning; that would be a bigger change than this needs. Any other ability classes that still use `a` probably need the same edit. A test could check that a copy has equal field values and still shares the same selfEffects instance.